The save handler in TitleSaveListener decides whether a card page can be uploaded by comparing the number of image slots with the number of slots that already hold a picture. Its counters are named i, i2 and i3, so the check is hard to read and easy to get wrong when edited. Rename them to say what they count, with no change in behaviour.

Right now the save path reads the page model's image list and stores its size in i, or 0 when the list is null. If that is below 1, it calls saveCard and returns. Otherwise it walks the render view's getImageInfoList, counts the tags with a non-empty URL in i3, and copies that into i2 only when the tag list is non-null. If i2 is less than i, it shows the "请完成照片选择" toast and stops. The logic is sound. The names are the problem: i2 and i3 both look like generic indices, and "i2 < i" does not read as "filled fewer than available". I'm renaming them to slotCount, filledCount and picturedSlots. I'm keeping the separate loop counter and the copy step so the null-list path stays exactly as it is: a null tag list leaves filledCount at zero, and any page with slots is rejected.

This is a pure rename. The comparisons, early returns and toast text stay the same, and no other callers need to change. Sibling classes with the same kind of opaque loop names get the same treatment. A test should check three things: a page with no slots, or a null slot list, saves directly; a partly filled page shows the toast; a fully filled page goes on to upload.